The player screen has no way to set a sleep timer. Listeners should be able to open one from the player and add minutes or hours on the Megaminx face, with the centre closing it. That way playback can stop on its own after a chosen time.

The file already has MegaminxInteractiveFace. It takes onAddMinutes, onAddHours and onCenterTap callbacks and draws the face with a bold 18sp label. Nothing wraps it as a sleep-timer piece, though. The player screen's new sheet goes through SleepTimerSheetContent, and that calls MegaminxSleepTimer(onSelect, onTimerChange, onDismiss) along with a composer and changed flags. That function has to exist, taking those three callbacks in that order. I'll make it a small composable that forwards onSelect to onAddMinutes, onTimerChange to onAddHours and onDismiss to onCenterTap. I won't touch the face's own signature, since other callers probably use it as it is.

The face fills whatever space it gets. Inside a bottom sheet Column that space could be odd, so I'll put it in a fixed 360.dp Box, centred. That needs the `size` import. The sum itself stays with the caller. The sheet adds the minutes, or hours times 60, onto the current value, so the wrapper does no maths. A test should check that a tap on the left face raises the timer by minutes and a tap on the right face raises it by hours. A tap in the centre should close the sheet.